The sign-in path in SessionViewModel talks to the push SDK through opaque single-letter members such as q0_2.E, q0_2.m, q0_2.c, q0_2.F, q0_2.a and q0_2.e. Nobody can tell what it does without tracing each call. This logic decides whether the ids-available callback gets registered, and it runs or queues the task that registers it. The code should read in the SDK's own vocabulary, with unchanged behaviour, so that it can be maintained and reviewed safely.

Today onSignedIn clears emailLoginError and builds a kind-2 ResponseHandler. If q0_2.E("idsAvailable()") returns false, it stores the handler in q0_2.m and creates an s0_2 task. If q0_2.c is non-null and q0_2.F() is false, the task runs right away. Otherwise it logs level 3 with the "You must initialize OneSignal before getting tags!" message and wraps the task in q0_2.o_2 before handing it to q0_2.e. Either way, the code then marks the account activated. The local is called tagsTask, which reads as if it fetched tags, but it is the ids-available task. The message text says "tags" too. I'll keep that text as it is, because a runtime string is not mine to change here.

I'm mapping each member to its meaningful counterpart: the privacy-consent check, idsAvailableHandler, appContext, shouldRunTaskThroughQueue, Log with LOG_LEVEL.ERROR in place of the literal 3, addTaskToQueue, and PendingTaskRunnable. I'll rename the local and fix the comments so they say that missing consent skips registration while activation and SUCCESS still follow. Whatever references these SDK members must move together. That includes ResponseHandler implementing OneSignal.IdsAvailableHandler and the builder/init code in OscarApplication. Other callers probably exist and still need a look. A test should cover two paths. When consent is granted and the context is ready, the handler is assigned and the task runs immediately. When the context is missing, the task is queued. In both paths, setAccountActivated(true) still happens.